Reporting a user for an "other" reason from their profile page should reliably open the reason screen. The reported user is passed along, together with her posts, in the screen-opening intent. This must survive being written to a parcel so the report flow does not crash.

Today the test taps the "other" option and feeds the started intent straight into `Robolectric.buildActivity(OtherReportReasonActivity.class, ...)`. Robolectric hands that intent over without ever parcelling its extras. On a device, the intent is written to a parcel when the activity starts. A serializable extra whose object graph holds a non-serializable piece would fail at that point. The user model carries her posts, so one of the post classes is probably the part that is not `Serializable`. That model chain needs a look, and whatever class breaks the graph needs fixing.

I would rather keep the `Serializable` extra than switch to passing only an id, because the reason screen already reads fields like the display name from it. To pin the behaviour, the test should call `writeToParcel` on the intent from `nextStarted()` before building the activity, then recycle the parcel. A non-serializable field then fails the test, and the existing asserts, such as the name "晚霞J16", still check that the screen is filled in correctly.